When the watermark-removal preview fails to build, nothing tells the user. A loading dialog may stay on screen, and the preview stays blank. The user should see a clear error message instead. Separately, the snapshot editor is never freed when the screen is destroyed, so it should be released then.

Right now the reload path resets mVirtualVideo, reloads it, and calls its build with mVirtualVideoView. If build throws InvalidStateException, the code only prints the stack trace. The preview stays unbuilt and the user gets no feedback. If a loading dialog is up, it probably stays up. I'll cancel the loading dialog through SysAlertDialog.cancelLoadingDialog and then show an alert with the veliteuisdk_preview_error string and a confirm button. Both strings need to exist in the resources, and that still needs checking. Cancelling when no loading dialog is showing should be harmless, but I should confirm that too. I'll update the comment to say that failures are reported.

In the teardown path, mVirtualVideo is released and nulled, but mSnapshotEditor is never released. I'll release and null it right after mVirtualVideo, using the same null-guarded pattern. A test should force build to throw and check that the loading dialog is dismissed and the alert appears. It should also destroy the activity and check that the snapshot editor's release is called exactly once.